After the first-launch permission flow, the notification guide never appears. Showing the permission tips turns it off, and nothing turns it back on, whether the user grants or denies storage or already has it. Two other bugs: on Android 10 and above the app never fetches or uploads the OAID, so those devices are never identified. And when the first settings screen can't be opened, the fallback app-details screen opens without pointing at this app. All three paths should work: the guide returns once the tips are gone, OAID is collected on newer devices, and the fallback opens this app's settings.

When the phone-state request starts, `MainActivity` shows `PermissionTipsView` and sets `dialogsEnabled = false` so that `showNotificationGuide` cannot draw over the tips. The comment there says outright that nothing in the class sets the flag back to true. The tips are taken down in three places: the granted branch of request code 1 in the result handler, its not-granted branch, and `requestStoragePermission` when storage access is already held. Each of these removes the view, calls `checkPermissions()`, loads the ad and sets `permissionGranted`. None of them restores `dialogsEnabled`, so the guide stays off for the rest of the activity's life.

I'll set `dialogsEnabled = true` right after each `PermissionTipsView.removeFrom` call. That ties the flag to the tips view's lifetime, which is what the flag exists to track. I could reset it inside `showNotificationGuide` or in a lifecycle callback instead. But then the guide could appear while the tips are still on screen, and keeping those two apart is the flag's whole purpose. Both outcomes of request 1 must reset it, because the user can deny and still needs the guide. The already-held path in `requestStoragePermission` lives in the other file and needs the same line. Its doc comment and the comment here should both say that the storage step re-enables the guide. I should probably also check whether any other path removes the tips view without going through these three.

In `collectDeviceIds`, the outer check is `SDK_INT < Q` and the inner check is `SDK_INT >= Q`. The `UMConfigure.getOaid` call can therefore never run, and on Q and above the function collects no device ID. I'll drop the outer condition so there is one if/else: OAID through `OaidUploader::onOaidReceived` on Q and above, and the IMEI upload through `uploadVivoMarket` below Q. The IMEI body stays exactly as it is, including the null check on `userId`. The comment below the function says the tips removal and the storage request happen whichever branch runs, so this change should not affect that.

In the settings fallback, the catch block switches the intent's action to `APPLICATION_DETAILS_SETTINGS` and only adds a "package" extra. That screen reads its target from the intent's data URI. So I'll set the data to `Uri.fromParts("package", packageName, null)` and import `android.net.Uri`. I'll keep the existing extra, which does no harm. The action is changed on the same intent, so I should check that nothing set earlier in the try block clashes with the new data.

Tests should cover four things. First, `dialogsEnabled` is true after both the granted and the denied result for request code 1, and after `requestStoragePermission` when permission is already held. Second, `showNotificationGuide` still does nothing while the tips view is up. Third, on Q and above `collectDeviceIds` calls `getOaid` and skips the IMEI upload, and below Q it does the opposite. Fourth, the fallback intent carries a package URI with this app's package name.